When an actor enters a new state, it keeps the speed and acceleration it had in the old one. For example, a player who lets go of walking keeps sliding instead of stopping. A new state should start still, and an actor should carry its motion into the next state only when it is marked to do so for that one change.

Today `setState` sets `prevState`, switches `state` and resets `animIndex`, but it leaves `velocityX`, `velocityY`, `accelX` and `accelY` untouched. Whatever motion the previous state set up leaks into the next one. Some callers already work around this by hand. The Enemy patrol, for instance, zeroes `velocityY` before `changeState(12)` so the bob from state 19 does not continue. Patching each caller like that does not scale. The clean fix is to zero all four motion fields in `setState` itself. Flag 128 is the opt-out for the cases where momentum really must carry across, such as a jump turning into a fall. The flag is cleared on use, so it covers exactly one transition.

Once this is in place, the Enemy's manual `velocityY = 0` is redundant and should go. Any other state handler that zeroes motion by hand probably needs a look too. Code that relied on implicit carry-over must set flag 128 first. A unit test should call `changeState` with flag 128 set, check that the exact velocities and accelerations survive and the flag is cleared, then call `changeState` again and check that everything is zero. An integration test should check that the player comes to rest shortly after releasing the walk.